QueueFooterView still refers to lifecycle types and methods through unclear short names: the factory is typed as h0 and the error LiveData is subscribed through a bare f(...) call. The same pattern appears in other fragments and view models. The code should use the standard AndroidX lifecycle API names so it is readable, type-checks against the real library and behaves the same as before.

Today QueueFooterView builds its SharingViewModel by typing the factory as h0 and passing it to a ViewModelProvider with the fragment's store and the canonical-name key. It then registers FooterVisibilityObserver on hasError through f(fragment, ...). Meanwhile SharingViewModel is being moved onto AndroidViewModel. Its factory becomes a ViewModelProvider.NewInstanceFactory that overrides create, and text becomes MutableLiveData. Once h0 is gone, this file no longer compiles against its import, and f probably no longer exists on the LiveData type. So I drop the d2.p.h0 import, declare the factory as ViewModelProvider.Factory, and call observe(fragment, ...) instead of f.

I keep the key construction, the null check on the canonical name and the cast untouched, so the same instance is still reused under the same key. I rename only types and calls and do not restructure the lookup into a plain get(Class) call. BaseToolbarFragment, ContinueFragment and CompleteProfileFragment get the matching renames, and I still need to look for any other remaining d2.p usages. A test should check that the footer's visibility follows a value set on hasError, and that SingleEventLiveData still delivers each value only once.